In TopTabDao, updating a top tab reports success even when no row matches the tab id and user id. Two query methods also open cursors and never close them, so resources leak over repeated use. The update result should reflect whether a row actually changed, and cursors should be released.

The update method compares the result of database.update against -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so a zero-row update counts as success. Callers then think the tab was saved when nothing matched "top_tab_id=? and top_tab_user_id=?". The right check is that the count is greater than zero. An exception still returns false through the existing catch. The DLog line logs a literal true no matter the result, and I'm leaving it as it is.

Two query methods, an existence check and the one returning topTab, close the database in finally but never close the cursor. I'll close the cursor there, guarded for null, before the database, since the query may throw before the cursor is assigned. That means the cursor has to be declared outside the try, and the method bodies still need a look to confirm this. A test should check that updating a tab that doesn't exist returns false and updating one that does returns true.